The single-select smart filter list misbehaves. After the first filter is picked, choosing a different one does not switch the first one off, so two filters can look active at once. A row that is unchecked through a partial refresh still shows the tick icon. A tap that lands while a row is being removed or rebound can index the list with an invalid position. A filter the user taps by hand also stays queued as pending. Selection state and the visible tick should always match.

In the checkbox click handler for single-select mode, I read adapterPosition straight into selectedPosition and index items with it. adapterPosition can be negative during layout changes, so I need to return early when it is below zero. The else branch runs when there is no earlier selection or the same row is tapped again. It toggles the filter and then resets previousPosition to -1. Because of that reset, the next tap on another row never reaches the branch that turns the earlier row off. I will record selectedPosition there instead, so the next different tap knows which row to clear. A test should pin this down: tap row A, then row B, and expect A to end up off and only one filter reported as active.

pendingFilter probably holds a filter that was requested in code but not yet applied. When the user taps that same filter, by matching code, the manual choice should win and the pending one should be dropped. I will clear it in both the single-select path and the multi-select path, right after looking up the filter and before toggling it. That keeps the two modes consistent. I still need to check where pendingFilter is consumed, to confirm that clearing it there is enough.

In onBindViewHolder with payloads, the "selected" bundle sets isChecked correctly, but it always sets ic_tick as the drawable. Only hideTick removes it afterwards. I will choose ic_tick only when "selected" is true and no drawable otherwise, and keep the hideTick override as it is. A test should bind a payload with "selected" set to false and check that no compound drawable is left.